Key handlers and focus requests print "XDBG" debugging lines to standard output every time they run. This clutters the console and test output. The temporary tracing should go now that the replayed-key focus timing problem is understood.

In KeyHandler, the method that reads the permanent focus owner and the bound owner prints an "XDBG pc" line. The line shows the handler class, the focus owner's class and name, whether the handler is enabled, and whether an owner exists. It prints before the guard that returns early. FocusHandler.requestFocus does the same with an "XDBG req" line. These were diagnostics for keys replayed before focus had reached the current field. FocusHandler is gaining an isFocusSettled check for that, so the tracing has done its job.

I am only deleting the println in this method. The guard stays as it is: it returns when the focus owner or bound owner is null, when the handler is disabled, when focus is inside the owner, or when the two sit in different windows. Nothing else in the method changes. A test can't easily assert that nothing is printed. The D4 tests, such as the Many Add and Find flows, should still drive the screens through typed keys with quieter output. Their System.err "XXX" lines probably need a look later as well.